The music download helpers sit in a loose top-level `download` package as `DownloadUtils`, apart from the app's other packages such as `app.player` and `app.data`. The play, preview and menu listeners all depend on it. The helpers should live with the rest of the app code under a clearer owner, so that the download code is easier to find.

Today this play-toggle listener builds the local folder path from `DownloadUtils.getMusicDir()` plus "/music_" and the track id. It then checks for music.m4a, mp3 and wav in that order. When nothing local is found and the url is not null, it calls `DownloadUtils.downloadMusic` with an `UpdateItemDownloadListener`. None of that behaviour needs to change. The only issue is where these helpers live and what they are called, so I am moving them into an `app.download` class named for music downloading, whose directory accessor is `getDownloadDir`.

I could keep a forwarding `DownloadUtils` shim, but every caller is a listener in the same music list code. Updating the import and the call sites directly is cleaner. Alongside this one, that means `MusicPlayClickListener` and the ringtone and trim branches of `MusicMenuItemClickListener`. The main risk is a path mismatch: `getDownloadDir` must return exactly what `getMusicDir` returned, or files already downloaded will no longer be found and will be fetched again. A test should pin down that the directory value is unchanged and that the existing format lookup still resolves the same files.